Opening a dictzip-compressed StarDict dictionary leaks a file handle whenever the header turns out to be bad. If the file is not really dictzip, is truncated, or has no random-access index, the reader throws but leaves the underlying random-access file open. Users who browse or retry many broken dictionaries pile up open descriptors, and on some platforms the file stays locked and cannot be deleted or replaced. The reader should close the file whenever header parsing fails, while still reporting the same error to the caller. Successful opens must behave exactly as they do now.

Right now the dictzip setup opens a RandomAccessFile on dictZipFile2 and stores it in pathTracker.file. It then reads the gzip header straight from that handle. It checks the magic bytes and the FEXTRA flag, walks the extra fields looking for the "RA" subfield to get chunkSize and the compressed chunk sizes, and builds cumulative offsets. It then skips the optional file name, comment and header CRC, and shifts every offset by the data start position. Several places can throw. There is the explicit IllegalArgumentException("Not a dictzip file"), the IllegalArgumentException("dictzip index missing") when chunkSize <= 0 or there are at most one offset, and any EOFException or other IOException from readFully and readUnsignedByte on a truncated file. In every one of these cases nothing closes randomAccessFile2, so the descriptor stays open until finalization, if that ever happens.

The fix is to wrap everything between opening the file and the end of the index validation in a try block. On failure the catch closes randomAccessFile2 and rethrows the same exception. I catch IOException together with RuntimeException, so the explicit IllegalArgumentExceptions are covered as well as read failures. Unchecked surprises such as a NegativeArraySizeException are also covered, though chunkCount is built from unsigned bytes and so cannot be negative. Rethrowing the original exception keeps the messages and types callers see today. I need to confirm that the enclosing method already declares IOException, which it probably does, since readFully is already called without a local handler.

I considered try-with-resources, but it does not fit. On success the handle has to stay open, because pathTracker keeps it for later chunk reads. Closing it on every path would break the normal case. A try/finally with a success flag would also work, but it is more ceremony than a catch that closes and rethrows. I keep the try narrow and end it at the "dictzip index missing" check, where the header is fully validated. Whatever runs after it, starting with reading pathTracker.chunkSize, stays outside. It still needs a look in case it can also throw and leak. For now the goal is the header parsing path.

There is one edge case to think about. If close() itself throws an IOException inside the catch, that exception replaces the original one. That is unlikely for a read-only file, and I accept it rather than add suppression logic. Catching IOException | RuntimeException and rethrowing e compiles under Java's precise rethrow rules, so the method signature does not need to change. The body is just indented inside the try. Its logic, including the repeated casts of pathTracker.file and pathTracker.offsets to RandomAccessFile and ArrayList, stays as is, so this change only affects the cleanup behavior.

Nothing else should need to change. Callers already receive these exceptions, and the success path returns the same pathTracker-backed reader as before. The later use of pathTracker.chunkSize and the offsets is unaffected.

For tests, I would feed the reader three kinds of files. The first is not gzip at all, the second is gzip without FEXTRA or an RA field, and the third is a dictzip file truncated partway through the extra field. Each should throw the same exception type and message as before. The test should also check that the file is released afterwards, for example by deleting or renaming it successfully on a platform that enforces locks, or by checking the process's open descriptor count. A valid dictzip file should still open and read entries correctly.